Code that gets the shared database from DatabaseProvider must cast it to PersistentDatabase at every call site before it can reach DAOs such as ticketStatusDao. The provider should hand out the properly typed database, so callers need no casts and a wrong type is caught at compile time.

Right now DatabaseSyncCoroutine reads DatabaseProvider.getInstance(this.context).database and casts it to PersistentDatabase before calling ticketStatusDao() and handing the task to runInTransaction. The same cast appears in LoadPersistedListCoroutine, SaveIntegerPairCoroutine and SaveItemsToDatabase. The cause is probably that the database field is declared with a more general type than the object it holds. Each caller then has to do a downcast, which would fail only at runtime if the instance were ever something else.

I could add a typed accessor and leave the field alone, but every caller already reads the field directly. Declaring the field itself as PersistentDatabase is the smaller change, though that declaration still needs a look and a change in DatabaseProvider. I also need to check that nothing else stores a different database type there. Once it is typed, I drop the casts here and in the other coroutines. In SaveItemsToDatabase the PersistentDatabase import becomes unused and goes. Here the type is still used for the local variable, so its import stays. Behaviour should not change: the same instance is returned and the same DAO calls run. A test should check that the sync still writes ticket statuses inside a transaction, and that getInstance returns the same typed instance on repeated calls.